The tax config loader has two local variable names that make it harder to read and maintain than it needs to be. The per-tax key segment is called `strXMLTaxName`, even though the config isn't XML and the value is simply the tax's config tag. The list of group names read from each tax bracket group section is called `taxTaxBracketGroups`, with a stutter that is easy to confuse with `taxBracketGroups`, the list the loop is building. Please give both clear, accurate names. Loading behaviour, config keys and log output must stay exactly as they are.

The loader in `TaxConfigData` works in two phases. First it builds collections: for each tax bracket group it reads a string list under `TAX_BRACKETS_GROUPS` and passes it, with the group name and its brackets, into a new `TaxBracketGroup`, which is appended to `taxBracketGroups`. Then it walks `TaxNames.values()`, takes `taxName.getConfigTag()`, and uses that string in `String.format` with each per-tax key template. Those templates are `TAX_ENABLED`, `TAX_COLLECTION`, the three batch keys, `TAX_WITHDRAW_SOURCE`, `TAX_FREQUENCY`, and the two deposit-account keys.

Nothing is broken. The problem is purely the names. `strXMLTaxName` carries a type prefix and the word "XML", but the value is the config tag and the reads go through a YAML-style `config` object. A reader could easily think there is an XML path involved. `taxTaxBracketGroups` repeats "tax" and sits one line away from `taxBracketGroups`. Those two variables differ only in the extra prefix yet hold different things: one is a list of strings, the other is the list of `TaxBracketGroup` objects being built. Mixing them up would be an easy slip in future edits.

I'll rename the config-tag variable to `taxConfigTag`, because it says exactly what the value is and matches the getter it comes from. For the string list I'll use `groups`. It's short, it's clearly distinct from `taxBracketGroups`, and its scope is two lines long, so it needs no qualifier. The two info logger calls already use `taxName.getConfigTag()` directly. I could switch those to the new local as well, but I'll leave them alone so the log statements stay exactly as they are. I'm also not inlining `getConfigTag()` everywhere. Keeping one local avoids repeating the call in about a dozen `String.format` arguments and keeps the constructor calls readable.

Every use of the old identifiers has to move with the rename, or the file won't compile. That covers the enabled check, the collection lookup, the three `BatchProcessing` arguments, the withdraw source read with its "PLAYER" default, the frequency read, both deposit-account reads with their `false` and `""` defaults, and the `finest` log that prints the formatted `TAX_DEPOSIT_ACCOUNT_ENABLED` key. Both variables are locals, so no other file can refer to them and no other code needs to change. I should still search the rest of this file for any leftover `strXMLTaxName` reference outside the loop body.

Edge cases are mostly about not changing behaviour by accident. The format templates and default values must stay byte-for-byte the same, so that configs that rely on a missing withdraw source falling back to PLAYER, or on the deposit account defaulting off, load as before. The new name must not shadow anything in scope. `groups` doesn't appear to conflict with `taxBracketGroups`, `taxBracketGroup` or `taxBrackets`, and `taxConfigTag` doesn't appear to clash with anything in the loop, but the compiler will confirm both.

Since this is a pure rename, any tests should stay focused on outcomes rather than names. The cheapest check is a load of a representative config before and after, comparing the resulting `TaxData` objects. For each enabled tax, that means the frequency, deposit account flag and name, batch enabled, size and delay, and withdraw source should match. It should also confirm that each `TaxBracketGroup` still receives the same group list, and that a disabled tax is still skipped without stopping the rest from loading.